On first launch this tab screen puts a full-screen guide image over the window, and the image stays until the user taps it. If the activity is destroyed before the tap, for example by finishing, rotating or the system reclaiming it, the overlay is left attached to the window manager. That leaks the window and can leave a stale image behind. The guide should go away with the activity. The "view" preferences file should also be private to the app, not world-writeable.

Right now onCreate builds showImage and lays it out at full screen size with ScreenUtils. It reads the "view" SharedPreferences, and if "first" is unset it writes "yes", commits, and calls windowManager.addView. The only removal is in the image's click listener. There is no onDestroy, so an activity torn down while the guide is still up leaves a view attached to the window manager. Android treats that as a leaked window. The preferences are also opened with MODE_WORLD_WRITEABLE, which is deprecated. MODE_PRIVATE fits a flag that only this app reads.

I'll keep a field, guideView. I set it only on the branch where the image is actually added, and clear it in the click handler after removeView. Then onDestroy removes the overlay only when it is really attached. I can't just always call removeView in onDestroy: on later launches the image is never added, and removing a view that isn't attached throws. In onDestroy I'll use getWindowManager().removeViewImmediate so the view is detached synchronously before the window goes away, then call super.onDestroy(). Whether the local windowManager in onCreate is the same instance as getWindowManager() still needs a look. If it is obtained some other way, I should remove the view through that same manager.

Tests should cover three cases. On a first launch, finishing the activity without tapping leaves no leaked window. Tapping first and then destroying does not throw. Later launches never add or remove anything.